The recycler-view controller manager's proxy still receives its view through a hook called `bindView`. That name is easily confused with the recycler widgets' BindView concept, where a BindView creates and binds item views. The proxy's override should match the name the base proxy contract uses for handing over the adapter view, so it keeps compiling and is clearly understood. The manager's attach logic should also read cleanly, without behaving differently.

Today the manager attaches a controller to an activity or fragment. It reads `activityRef` and `fragmentRef` through a cast of `this` to `UIControllerManager`, and does this both for the recycler-view controller path and for the plain `ViewController` path. If the activity is null it falls back to the fragment. The cast around the `.get()` calls adds nothing, because the subclass can reach those inherited references directly. I simplify those reads and leave the surrounding null checks and the activity-then-fragment order as they are, so attach behaviour does not change. Inside the proxy, the method that takes an `Object` view casts it to `RecyclerView` and calls `setRecyclerView`. It is marked `@Override`, so it has to match whatever the base proxy declares.

The base proxy's hook for receiving the adapter view is probably being renamed to `setAdapterView`, likely to keep "bind view" free for the BindView/BindViewHolder family. My override has to follow that name, or the `@Override` will not compile. The body stays the same: it still casts and forwards to `setRecyclerView`. I still need to check every caller that invokes the old hook and every other subclass overriding it, so none is left on the old name. A test should confirm that handing a `RecyclerView` to the proxy through the renamed hook sets its `recyclerView`. It should also confirm that controllers still attach to the activity when one is present and to the fragment otherwise.